The hand-written binding base classes for the recycler screens use generic field names such as titleInclude, firstRecyclerView, secondRecyclerView and thirdRecyclerView. Code that uses them has to remember which list is which. The three-list binding should expose names that match what each view shows: the layout title, the down-car list, the up-car list and the working-condition list. The title include should follow the same layoutTitle convention as the other screens.

AbstractThreeRecyclerBinding holds a BaseLayoutTitleBlueBinding and three RecyclerViews. All of them are set in the constructor, and setContainedBinding is called on the title after the field is assigned. The three lists share a type, and the class comment already warns that their constructor order must match the subclass's super call. The names first, second and third say nothing about content, which makes a mix-up easy. I'm renaming them rvDownCar, rvUpCar and rvWorkingCondition, and titleInclude becomes layoutTitle. The sibling bindings (BaseRecyclerBinding, AbstractRecyclerBinding, PointCheckBinding, FragmentCheckPlanBinding, PointCheckDescriptionBinding) are getting the same layoutTitle naming, so the whole set stays consistent.

Parameter order stays the same: title, down car, up car, working condition. That way any subclass super call keeps passing views in the same positions, and only the names change. setContainedBinding still runs right after the title is assigned and takes the field. Nothing checks the order at compile time, so I still need to look at the concrete subclass and confirm the order in which it passes its three RecyclerViews matches these meanings. Everything that reads the old public fields also needs updating, probably fragments or activities and any adapters bound to the lists, along with any layout ids that the subclass maps. A test should inflate the screen and check that each renamed field points to the view with the matching id, and that the title include is still registered as a contained binding.